When the vendor TR-069 service dies and the backend is then disconnected within a few seconds, the dead service connection is never unbound and stays bound. If registering the callback fails after binding, the backend still reports itself as connected even though the service is gone. After a service restart, calls can go out with the previous session's cookie until the new registration arrives. The backend should release every binding it holds when disconnected, report itself disconnected when the service died during registration, and not reuse a stale cookie.

Today, when `onServiceDisconnected` fires, the connection posts `unbindIfStale` for 5 s later, clears `service` and `connection`, then posts `connect` for 10 s later. `disconnect()` starts with `handler.removeCallbacksAndMessages(null)` so a queued `connect` cannot rebind. That also drops the pending `unbindIfStale`. And since `connection` is already null, nothing unbinds the dead connection at all. In `onServiceConnected`, a `RemoteException` from `registerCallback` is swallowed and `service` stays set, so `isConnected()` reads true for a service that has died. `cookie` also survives across sessions.

I'll have the backend remember the dead connection until its queued unbind runs. `unbindIfStale` forgets it when it does the unbind, and `disconnect()` unbinds it itself. I keep the blanket callback removal because it is what stops a late `connect` from rebinding. Re-posting the unbind after the removal would not work, because the handler is being cleared for that very reason. In `disconnect()` I unbind the remembered connection only when it is a different object from `connection`. If the binding was restored, so that `connection` is the same object again, the normal unbind covers it, and a second `unbindService` on the same connection would probably throw. On a `RemoteException` during registration I clear `service` and rely on `onServiceDisconnected` to schedule the reconnect. I reset `cookie` to 0 on disconnect, so the next session sends 0 until `onRegistered`.

The standalone backend has the same structure and needs the same fix. Tests should check that a disconnect within 5 s of service death unbinds the dead connection exactly once. They should check that no double unbind happens when the connection was restored. They should also check that a throwing `registerCallback` leaves the backend disconnected, and that the cookie is 0 after a service death.